The digital signature examples page has an Authenticate action, but it is not configured like the other signing actions, and nothing tells the user what came of it. Authenticate should work on that page the same way Sign text, Sign document and Sign documents do. When the certificate's signature of the challenge is accepted, the user should see a notification naming who authenticated. When it is refused, the user should learn why. This makes the example show authentication working from start to end.

In `init`, the mold runs `box().signActionSetup()` on `signText`, `signDocument` and `signDocuments`, but not on `authenticate`. So the Authenticate action is probably never wired to the signing client. It also has no listener, so a successful authentication goes unnoticed. The action now makes a challenge on each execute and only passes a signature on to the sign listeners once it verifies against the challenge. All the page has to do is set it up and report the result.

I add `authenticate` to the list that gets the setup. For the outcome I use a user notification, `notifyUser("Authenticated as " + e.subject(), UserMessage.Type.Success)`, rather than writing into a field the way the text and document signs fill Signature and Signed by. Authentication has nothing to display afterwards, and a one-off message fits it better. This needs the `UserMessage` import. The class comment also gets a sentence about what Authenticate does.

Refusals are the part I still have to check. The test expects the refusal text, such as "the signature is not of the challenge asked", to arrive as a notifyUser message, and the mold attaches no failure listener to `authenticate`. I need to confirm that a SignAction failure already reaches the user by default. If it does not, I add an `onFailure` that notifies. The test should run execute twice: once with a signature over other content, which must be refused with that reason, and once with a signature over the real challenge, which must produce "Authenticated as CN=Ann Lee".